DordeTraViewModelFactoryImpl implements an unclear interface, j0_2.c_2, through a method named b, and bounds it with app.base.k0_2. So it cannot be handed to ViewModelProvider as a factory. It should work as a standard AndroidX ViewModel factory, so screens like TicketsDetailActivity can get their UserDordeTraViewModel the normal way.

Right now the factory extends j0_2.c_2 and overrides a generic b(modelClass) bounded by k0_2 from app.base. Neither name tells me anything, and neither matches the androidx.lifecycle API. ViewModelProvider expects a ViewModelProvider.Factory with create(modelClass) returning a ViewModel subtype. Callers probably build the provider with this factory, as TicketsDetailActivity imports both. Those callers can't use it until the types line up. The fix is to switch to ViewModelProvider.Factory and rename the override to create, bounded by androidx.lifecycle.ViewModel. I'd rather do that than write an adapter around the unclear interface, since the rest of the module is moving to the real library names too.

I leave the body alone for now. It ignores modelClass, passes the use cases by position in UserDordeTraViewModel's constructor order, and casts without a check. That ignored class argument deserves its own look later. A test should get UserDordeTraViewModel through ViewModelProvider with this factory and check that the right use cases end up in the right constructor slots.